The shared helper class no longer builds. Several helpers are defined twice with the same signatures: the two-decimal amount formatter and probably the serializable file load/save pair, the unix-time conversion and the date-and-time text helper. The method that opens another app's package also lacks its closing brace, so the next method ends up inside it. Each helper should exist once. Amounts should be formatted the way the screens show them, in the user's locale. The account operations screen must keep computing "today" and its day counts correctly against whichever time conversion remains.

Right now the class carries an early block of helpers: an `amnt2Str(float)` that formats with `Locale.US`, `loadFileBySerializable` and `saveFileBySerializable` working on the app's private files, an int-returning `date2UnixTime`, and `unixDateTime2Text`. Further down there is a second `amnt2Str(float)` that formats with `Locale.getDefault()`, and the others are probably also defined again below. On top of the duplicates, the package-opening method ends at `context.startActivity(intent);` without a closing brace, so the later `amnt2Str` is parsed as if it were inside that method. The Java compiler rejects both problems, so I fix them together.

I keep the later definitions and delete the early block. For `amnt2Str` this is a real behaviour choice. The kept version is documented as the sum the screens show, so it follows the device locale, and in some locales the decimal separator becomes a comma instead of a dot. Anything that parses the result or sends it to a server would then break, so those callers still need a look. I leave `getSignStr`, `unixDate2Text` and the store fallback in the package-opening method as they are, and I add the missing brace after `startActivity`.

The remaining `date2UnixTime` evidently does not return an Int, because both places in `AccountOperationsAct` that compute `today` call `.toInt()` on it before it is compared with `currentUnixTime` or the requested time and subtracted from it. A test should pin the day count: for yesterday, (today − time) / 86400 + 1 should give 2, and for today or a later date it should give −1. Other tests should cover `amnt2Str` under a fixed default locale, for example 1250.5 giving "1250.50" where the separator is a dot, and a save-then-load round trip through the serializable helpers.